The DES helper class is called DeviceIds, which hides what it does. It also carries wrapper methods, encode and normalizeToken, that only forward to encrypt and encryptNoIv. Callers should use one clearly named encryptor and call its encrypt methods directly, so readers can see that coordinates, the IMEI and the push token are encrypted.

Today CenterServiceDescriptionActivity sends latitude and longitude through DeviceIds.encode, and only does so when the value is not zero. AppUpdateInfo uses DeviceIds.encrypt for the IMEI. PushEntityService stores the token from DeviceIds.normalizeToken, and PreferenceStore reads it back with DeviceIds.decrypt. The class itself says it uses DES encryption. Its two wrappers add nothing: encode returns encrypt(s) and normalizeToken returns encryptNoIv(s). I'll rename the class to DesEncryptor and drop both wrappers, so every caller names the real operation. Keeping the wrappers as aliases would leave two names for the same thing.

In this activity that means changing the import and calling DesEncryptor.encrypt for both coordinates. The zero checks stay as they are. Behaviour must not change: the output still carries the "HEX:" prefix, and the stored token still decrypts. Every other caller needs the same update, including the PushEntityService comment that names normalizeToken. The test moves to DesEncryptorTest. It should still check that the token round-trips through encryptNoIv and decrypt, and that the encrypted latitude starts with "HEX:" and decrypts back after that prefix is stripped.